The blood-pressure chart view is hard to read and maintain. Its drawing code for the selected point and its callout box uses placeholder local names such as len1, len2, len3 and r1, so it is unclear which value is a radius, a padding or the pointer size. The device-type checks compare against a bare 1, and the text colour is a raw hex literal. I want the intent of these values to be obvious from the code itself, with the rendered chart and the tap behaviour left exactly as they are today.

Today drawBrokenPoint computes three dp sizes, len1 at 2dp, len2 at 4dp and r1 at 7dp. It draws the selected point as a filled circle of radius r1 in the line colour, then a smaller circle of radius len2 in the background colour, and places the callout at y - r1 - len2. drawFloatTextBox works the same way. It uses len1 at 6dp for the pointer offset, len2 at 18dp, and len3 at 5dp as the padding around the text. It clamps the box horizontally between xInit and the view width, and flips the box below the point, 22dp lower, when it would stick out above the top. Both methods reuse the names len1 and len2 for different quantities, and that reuse is the core of the readability problem.

The branching adds to the confusion. drawBrokenPoint and clickActionUp both test SPUtil.getInstance().getDeviceType() == 1. A reader cannot tell which device that is without tracing the value elsewhere. The project already has a device-type constant holder, UteDeviceType, and I plan to compare against UteDeviceType.BLOOD_PRESSURE. Before relying on it I need to confirm that this constant really equals 1 and that it resolves from this class without a new import. If the value differed, both the marker logic and the home-view jump would quietly change.

I am renaming the locals rather than pulling them into class-level constants. Each value is used only inside one method, and a descriptive local name explains it right where it is read. In drawBrokenPoint, r1 becomes outerPointRadius, len2 becomes innerPointRadius, and len1 becomes innerRadius. In drawFloatTextBox, len1 becomes cornerValue, len2 becomes heightValue, and len3 becomes padding. The 2dp value in drawBrokenPoint and the 18dp value in drawFloatTextBox do not seem to be read anywhere in their methods. I keep them under the clearer names so that this stays a naming-only edit. Whether to drop them is a separate question.

The white text colour 0xFFFFFFFF is replaced with Color.WHITE in both branches of drawFloatTextBox, and that needs the android.graphics.Color import. Color.WHITE is the same opaque white int, so the paint state after the call is identical. The comment saying the colour is reset to white for the text still holds as written.

The edge cases are all about staying identical. Every path coordinate in both the above and below branches has to use the renamed variable that holds the old value. I must not swap cornerValue and padding in the lineTo calls, or the pointer width and box padding would trade places. The text baseline in the lower branch uses y_1 + cornerValue + h / 2, the same arithmetic as before. The clamping of x_1 with padding and xInit must also stay the same, so callouts near the left and right edges land where they do today. The log messages stay as they are.

Nothing else should need to change, but I will check whether other views compare getDeviceType() against a literal 1, because this same cleanup probably applies to them. A test should pin down that the rendered output is unchanged. With a fixed width, data and selectIndex, the drawn path and text positions for a callout above the point and one flipped below it should match the current values. A second test should check the home-view tap: when the device type is blood pressure and no drag happened, OnClickBpJump should fire, and with any other device type it should not.